When the remote fetch of manufacturing data fails, getMfgData returns null, and both getExtraInfoMap and setExtraInfoMap then crash with a NullPointerException. Callers should not be brought down by a transient fetch failure. Reading extra info should give an empty map in that case, and writing it should quietly store nothing.

getMfgData catches org.omg.CORBA.UserException, prints the stack trace through SDebug and returns null. Its own comment admits that getExtraInfoMap and setExtraInfoMap then throw NullPointerException. getExtraInfoMap goes on to parse mfgData's "k1=v1;k2=v2" string. setExtraInfoMap assigns mfgData.extraInfo and calls setMfgData. Neither checks for null.

I could make getMfgData return a placeholder object instead of null, but that would hand fake data to every other caller. It could also end up writing empty fields back through setMfgData. So I'm keeping the null return and guarding in the two methods. getExtraInfoMap returns the freshly created empty TreeMap early. setExtraInfoMap returns before touching extraInfo, so nothing is written. This matches the existing "nothing is stored" behaviour when there is no module reference. The comment in getMfgData needs updating to describe the new outcome. Tests should force getMfgData to yield null. They should then check that getExtraInfoMap returns an empty map and that setExtraInfoMap neither throws nor calls setMfgData. Other callers of getMfgData may still dereference null and probably need a look.